On the split tunneling screen, typing into the search field does not narrow the app list as it should. Entering the start of an app's label should leave only the apps whose label begins with that text and hide the rest. Without this the search box does not help, and finding one app in a long list of installed launcher apps is tedious.

The screen builds a remembered holder for the text field's change callback as a `SetQueryReference` bound to `viewModel` and `"setQuery"`. It casts that holder to `y2.c_2`, then to `r2.l_2`, before passing it to `E.A0_2.a` together with `searchQuery`. These types are unclear, and I cannot tell from here that typed text ever reaches the view model in a way that refilters the list. The handler class that is meant for this, `InputChangeHandler`, also falls short: it reads `viewModel.query` and calls `k(null, text)` on it directly. That stores the text but goes around `setQuery`, so any filtering that `setQuery` does is probably skipped.

I'll point the remembered callback at `InputChangeHandler`, keeping the same receiver, name and signature. I'll type it as a `KFunction` and pass it to the field as a plain `Function1`, so the field gets a standard one-argument callback. Inside the handler I'll call `viewModel.setQuery(text)` rather than touching the state holder. This keeps one entry point for query changes instead of two paths that can drift apart. The text still passes through unchanged, with no trimming. I still need to check that `setQuery` does the prefix filtering the list depends on. The test should open the "split" route with launcher apps "Alpha" and "Beta", type "Be" into the node that has a set-text action, and wait until "Alpha" is gone while "Beta" stays.